Copying the IP address from one pair to another (cloneIPAddr) saves the updated record under the wrong key. The target pair seems to vanish or get duplicated in the pairs list. The updated address should stay with the pair it was copied into, under that pair's original name.

The loop walks every stored property. It parses the JSON whose text contains pName1 into jo1 and the one containing pName2 into jo2. If both paths end with the expected names, it copies JSON_IP_ADDR from jo1 into jo2 and calls addReplace. The trouble is that addReplace gets jo2's JSON_URL_PATH as the key, even though the record was read under its entry name, such as "Kiosk". A comment even says this. So the write creates a new entry keyed by the path, e.g. "/Akios", and leaves the old entry without the address. The listing then changes, and the lookup probably hits the stale record.

The fix is to remember the key of the entry that matched pName2 and write back under that key. I can't rebuild the key from jo2, because the name isn't stored inside the JSON. The contains checks and the endsWith guard stay the same. A test should put in two named pairs, clone the address, and assert that getListOfPairs still returns exactly the two original names, in the order expected. It should also assert that isPaired accepts the copied address for the target path.